The filter config lookup takes a category code but never sends it, so category pages get generic, unscoped filter controls. When a category is given, the config request should carry it so filters match that category. An empty category code should still produce an unscoped request.

Right now getFilterConfig accepts productScene and categoryCode but calls getConfig with only productScene. The categoryCode parameter is silently dropped, so no "category" entry ever reaches the config request. The rest of the chain stays as it is: pick the "Controls" widget's data and emit null when that widget is absent. To fix this I forward categoryCode as a second argument to getConfig. getConfig probably already has an optional category parameter that only adds the "category" entry when it is non-null; I still need to confirm that signature.

Empty strings are the edge case. Callers without a category probably pass "", and sending an empty category could change what the server returns. So I map empty to null with ifEmpty, which keeps the old unscoped request in that case. A test should check that a non-empty code produces a "category" entry and that an empty code produces none.